Several click and result handlers that open fragments build each transaction in a needlessly roundabout way: they store it in one variable and then copy it into a second one. This makes the fragment-navigation code harder to read. The code should read directly, with no change in behaviour.

In PopularButtonListener, the onClick path calls beginTransaction on the activity's support fragment manager. It stores the result in xfmTransaction and then assigns that same object to fragTransaction. Only fragTransaction is used after that: it adds categoryFragment to R.id.framelayout_main with the home string as tag and puts it on the "sub" back stack. The extra variable adds nothing. It is an alias of the same transaction, so removing it cannot change the order of operations, the tag, the back-stack name, or the commit. The same pattern appears elsewhere, with pending in HomeListItemCallback and fragmentTransaction in VideoItemCallback, so I'm cleaning those up together for consistency.

I'm keeping fragTransaction as the single name, since the rest of the method already refers to it, and there is nothing gained by also renaming it. No new edge cases come from this, because both names always pointed to one object. A test only needs to check that clicking the button still adds the category fragment with the same tag and "sub" back-stack entry.